When the server is full and a player connects, the server turns them away with "to_crowded", even if a slot has opened up while they were waiting. The rejected player's sockets are also left open. A waiting player should get in once a slot frees up. A turned-away player should have both connections closed cleanly.

Right now, in the branch for when the server is full, the code accepts the game socket into `link`. It then calls `servSock.accept()` a second time for the chat connection and throws the result away. Next it reads lines from `link`, prints "to_crowded", and writes "Server is full" to the frame. It never re-checks capacity, so a client that sat blocked in accept while a slot freed up is still rejected. It also never closes either socket, so the rejected client's connections are just left open.

My fix is to keep the second accept as `chatLink`. Right after both accepts I check `aantalClients < MAXCLIENTS` again. If a slot is free, I build a `ClientHandler` with both links, register it through `toevoegenClient`, hand it to `pool`, and `continue`. This is the same path a normal connection takes, so I am not adding a separate admission route. Otherwise I send the rejection and close both `link` and `chatLink`. A test should check two things: a client that connects after another one leaves gets a handler, and a rejected client sees its connections closed. The closes only run on the success path, so an IOException would still leave sockets open. That needs a look.